PrayerAlarmManager offers two public entry points that do the same thing: scheduleAlarms() only forwards to rescheduleAlarms(). That makes it unclear which one to use. Keep one name for rescheduling prayer alarms and have every caller, including the alarm-rule tests, use it.

Today scheduleAlarms() is a one-line alias that calls rescheduleAlarms(). Both names are public. The settings callbacks call the alias after saving prayer offsets, calculation method and Asr juristic settings, and AlarmRulesTest uses it too. Having two names for one behaviour invites drift, so I'll delete the alias rather than the other way round. rescheduleAlarms() holds the real logic: the permission and notification checks and disableAllPrayers. Its name also says more clearly what happens. The same pass covers a few other renames at call sites, such as NotificationChecker's areNotificationsEnabled, dismissCallback, and the AppSettings and AppStateHolder accessors.

Every caller of scheduleAlarms has to move over, or the build fails. Callers beyond the settings callbacks and the test probably exist and still need a search. In AlarmRulesTest only the call name changes, so it should keep proving two things. First, with exact alarms disallowed, prayers are switched off, nothing is scheduled and PrayerTimeService is stopped. Second, with notifications disabled, prayers also end up switched off.